The Board class is carrying leftover clutter that makes it harder to read and maintain. There is manual iterator looping with redundant Int conversions, index-based loops over the legal-move lists, a vaguely named temporary in getState, a when-on-boolean in piecesOf, and an unused array in the stability counter. I want these tidied into plain idiomatic Kotlin with no change in behaviour, so the Othello logic is easier to follow and extend.

Right now move() walks legalMoves(white) with an explicit iterator. It calls next().toInt() and then converts the result to Int a second time before comparing it with move. It does this even though the collection is probably already holding Ints, which I should confirm from legalMoves' return type. A for-in loop comparing each legalMove directly to move does the same thing: on a match it still calls makeMove(move, !white) and returns true. printState builds its debug strings by indexing the results of legalMoves(true) and legalMoves(false) with 0..len - 1 and toString(). Iterating the collections directly with string templates gives identical text, including the trailing space. getState's returnVar becomes state, and the array layout of x * 8 + y stays as it is. piecesOf keeps returning whites or blacks, just as an if expression.

In the stability-counting method, the stab array is allocated with -1 values and, as far as I can tell, never read. I need to search the rest of that function before I delete it, because a later reference would break the build. I'm deliberately not touching the algorithms themselves, such as the corner checks or the unused inc value, since this is a readability pass only. Existing tests, or a quick check, should confirm three things: move() still accepts exactly the legal squares and rejects others without mutating tiles, getState still matches tiles, and piecesOf counts are unchanged.